The WMS capabilities SAX handler is very hard to read and maintain. Its fields, private helpers, inner class and base class all have one- or two-letter names such as e, f, g_2, h, i and a_2. Several of them share a name with a type or a method: a field f next to the type f, an int h next to the layer type h, a field e next to the method e. Reviewing the layer-stack and namespace logic means constantly working out which thing a name refers to. I want descriptive names throughout the handler, with parsing behaviour and the public getter left exactly as they are.

The handler keeps its parse state in a few single-letter fields. One is the capabilities object, e. One is the stack of open element names, f. One is the stack of open layers, g_2. There is an int layer depth, h, and a format reader, i. Private helpers overload a and b on String and Attributes: b(String) is the namespace filter, a(Attributes) reads the version, and b and c on Attributes read online resources. The Service text setters are c, d and e on String. The class extends a base named a_2 in com.esri.core.internal.tasks.e and also declares an inner class a_2, so the extends clause has to be fully qualified to mean the right one. Lines such as e.a(layer), f.contains("Service") or h = h + 1 look like calls on types or methods at first glance. That is the whole problem: the logic is sound but the names make it read wrong.

I plan to rename only what this file owns and can rename without touching callers. The fields become capabilities, openElements, openLayers, layerDepth and format. The private helpers become isHandled, readVersion, readOnlineResource, readGetOnlineResource, setServiceName, setServiceTitle, setServiceAbstract and setSpatialReferences. The inner class becomes FormatReader. The base class is renamed to BaseCapabilitiesHandler alongside this work, and the extends clause here follows it. Other subclasses of that base probably need the same update, and that still needs a look.

I am deliberately leaving several names alone. The class name a, the public getter a() and the package-private a(String) that receives Format text stay as they are. So do the model types f, h and g and their methods like j(), f() and a(layer), and the inherited helpers a(uri, localName, qName) and a(attr, ...). Those are visible beyond this handler's private surface, or live in other files. Renaming them is a broader change with callers I would have to chase.

The rename has to leave overload resolution exactly where it was. Today a(value) in characters() resolves to the String overload because value is a String, even though an Attributes overload also exists. After renaming, a(String) is the only local a taking one argument, so it still lands there. The recursive a(root.a(), root, true, ...) lookup is untouched, while the one-argument a(root) becomes setSpatialReferences, so the two no longer overload each other. The comments that mention b(String), f and e.a(layer) must be updated too, or they will point at names that no longer exist. One thing to check is serialization. The handler is Serializable and keeps serialVersionUID 1L, so renaming private fields changes the field names in its serialized form. That probably does not matter for a parse-time handler, but I want to confirm nothing persists these objects.

The nesting invariants must come through unchanged. Every push on openElements is matched by a pop because isHandled gates both startElement and endElement. layerDepth returns to 0 when the outermost Layer closes. Text inside a layer goes to the innermost layer, while text outside is dispatched by the innermost element name. endDocument still assumes at least one layer was recorded. Format forwarding still runs only between a Format start and end outside any layer.

A test should parse a representative capabilities document twice, once with a WMS_Capabilities root and once with a WMT_MS_Capabilities root, and assert unchanged results. It should check the version, the Service name, title and abstract, and that a Name or Title outside Service is ignored. It should check that the map online resource is picked up from xlink:href, from href, and from the Get onlineResource attribute, and that Format values are recorded under GetMap or Map. It should also check the root layer and its nested children, and the spatial references and extents assigned by setSpatialReferences. Reusing one handler for two documents should still give independent results.